ProductFormBinding fills its sViewsWithIds table with raw integer view ids such as 2131296640 instead of resource references. These numbers are fixed to one build of the generated R class and can silently point at the wrong view once resources shift. The table should refer to the views through the project's resource ids so that it stays correct across rebuilds.

Right now the static block in ProductFormBinding calls put seven times, each time with a literal id, filling binding slots 8 to 14. Literal ids like 2131296635 are only valid for one resource table. Adding or removing any resource can renumber them, and then the binding looks up the wrong view or finds none. Other bindings already share some of these ids. 2131296635 appears in CoordinatorToolbarBinding and FormBinding2, and 2131296883 and 2131297788 appear in ProductItemBinding3. So I map them to the same names those files use: R.id.input, R.id.view_273 and R.id.view_5fc. The rest get R.id.view_180, view_5fa, view_2f2 and view_2cd. Those names are unclear, but they keep the mapping consistent.

I have to import com.syledor.rng.R, and each name must exist in R with the same value the literal had. The slot numbers stay exactly as they are. A test should inflate the form and check that slots 8 to 14 resolve to the expected views.